Several fragments have image-loading helpers whose names misspell "Glide" as "gilde". These include gildeBitmapShow and gildeFileShow in the registration fragment, and gildeShow or gildeBitmapShow in the employee data sheet, personal settings, billboard detail, unit bind detail and old personal settings fragments. The typo makes the helpers hard to find by searching for "glide" and looks careless to anyone reading the code. The helpers should be spelled correctly everywhere, and what they do and how they are called should stay exactly as it is.

In the registration fragment, gildeBitmapShow loads a file path through Glide as a bitmap. It skips the memory cache and sets the result by hand from a CustomTarget. It is called from the camera/gallery result handler for the four slots (ID card front, ID card back, passbook, head shot), from the showImage path, and when stored images are restored after UserDataManager reports a filled slot. There is also a gildeFileShow next to it. In the other fragments there are similar public helpers, either gildeShow or gildeBitmapShow, each called from one or two places in its class. The only thing wrong is the spelling. No behaviour needs to change.

My plan is a plain rename of each helper to the correctly spelled form, glideBitmapShow, glideFileShow or glideShow, with every call site in the same class updated alongside. I won't add a correctly spelled wrapper and keep the old name as a deprecated alias. These are small per-fragment helpers, and two names for the same thing would keep the typo around. I also won't pull them into one shared utility. Their bodies differ: some use skipMemoryCache, one uses DiskCacheStrategy.ALL, and one rounds corners. Merging them would risk changing behaviour in a change meant only to fix names. Signatures and bodies stay the same, including odd parameter names like FLAIRURL.

The helpers are public, so the risk is a caller somewhere else that still uses the old name. I need to search the whole project for "gilde" to find such callers, including layouts, reflection and any test code, so nothing fails to compile or silently breaks. The search should also cover comments and strings. For gildeFileShow in particular, I should check whether anything calls it at all; it probably has no callers, but the rename is harmless either way. In the registration fragment, the calls inside the requestCode switch and the restore block all point at the same method, so every one of them has to change together.

There is no logic to test. The checks that matter are that the project builds and that a project-wide search for "gilde" comes back empty. A quick manual pass should confirm that images still show in each of the four registration slots, in the employee data sheet list, on both personal settings screens, in the billboard detail and in the unit photo list. That would catch any call site I missed.